ProgressConstraintHelper.setProgress reaches into ConstraintHelper and ConstraintLayout through opaque single-letter fields (b, a, g, constraintLayout.a) and rebuilds the referenced-view array by hand. It should use the helper's named count and view lookup, so the code is readable and stays correct as those classes are cleaned up.

Right now setProgress stores the progress and, when b is above zero, casts the parent to ConstraintLayout. It then resizes the cached array g to b if needed and fills it by looking up each id in a through constraintLayout.a.get. Finally it assigns g to referencedViews and walks the views. The same single-letter fields are being renamed elsewhere: ConstraintReferenceHelper is moving to mCount, mIds and getViewById. Keeping the raw accesses here would leave this class tied to names that no longer mean anything.

I could just rename b, a and g to mCount, mIds and the cached-view field and keep the hand-written loop. But ConstraintHelper already offers getViews(ConstraintLayout), which probably does the same reuse-or-reallocate and lookup. So I check the guard as mCount > 0 and set referencedViews from getViews(constraintLayout). The unchecked cast stays as it is. I still need to confirm that getViews returns an array of length mCount, with null entries where an id does not resolve. A test should set progress with several referenced ids and check that referencedViews lines up with them. It should also cover a helper with no references, which takes the else branch.